The episode list screen builds its item keys using a lambda borrowed from the podcast update package, which ties this UI code to unrelated update internals. The list should get its keys from the shared list helpers instead, with the same key behaviour.

Today the `LazyColumn` branch of `ScreenCallback` builds an `ItemKeySelector(2)`. It wraps that in `ListIndexLambda(keySelector, 10, list)` imported from `app.podcast.update`. It then passes the result to `listScope.a` together with the list size, an `ItemListFactory(5, list)` and the `EpisodeRowContent` wrapper. Nothing here has to do with updating podcasts, so the import is only a coupling. I will swap in the general index-to-key lambda and the matching key selector type, and keep the same arguments: selector mode 2, the 10 tag and the same list. I will not change the item factory, the row content or how size is computed. The comment about keys and items staying in step still holds, because both still read from the same `list`.

Other files change alongside. I need to check whether `ItemKeySelector` is renamed or merely replaced, and whether `ListIndexLambda` still has other callers, before dropping the import. A test should render the list and confirm the key for each index matches what it was before. It should also check that keys stay unique and stable when the list is reordered, and that the item count still equals `list.size()`.